Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 11 or 34. Readers have to remember which Android release each number means, and the checks are hard to search. They should name the platform release instead, with unchanged behaviour.

In BookMutliCmdProvider two branches test SDK_INT against the literal 30. One chooses "ASC" over "DESC" for sortOrder. The other adds the " ORDER BY CAST(publishTime AS INTEGER) " clause with DESC only at that level and above. The same habit shows up across the app. There are checks against 11, 16, 31, 33 and 34 in the reader views, the notification code, receiver registration and back-gesture handling. I will replace each literal with its Build.VERSION_CODES name. For this file that is R for 30. HONEYCOMB, JELLY_BEAN, S, TIRAMISU and UPSIDE_DOWN_CAKE cover the others.

I keep each file's existing style: fully qualified android.os.Build where the code already uses it, and the imported Build elsewhere. Every comparison operator stays exactly as it is, >= or <. These constants are compile-time ints with the same values, so the branches behave the same. No test should change outcome. A quick check that the query ordering is identical on both sides of API 30 is enough. I should also grep for leftover bare numbers in SDK_INT checks.